Several classes this file uses, including MainFragmentBinding, ValueUtils, TopFlag and GameListFragment, have moved to new packages. The file's imports still name the old packages, so it no longer compiles. The imports need to point at the current locations so the file builds again. Its behaviour must stay exactly as it is.

This fragment imports four classes from packages that no longer hold them. MainFragmentBinding is still imported from the dralezo.myyyayy2.ena5.databinding package, ValueUtils and TopFlag from app.lottery.core.event, and GameListFragment from app.client.main.feature.sport. The other files in the same move import MainFragmentBinding from app.ui.binding2, TopFlag from app.common.event and GameListFragment from app.main.ui.lottery.common, so I will use those same paths here. ValueUtils is not used by those other files. I take its new package, app.event2, from the move itself, and the build will confirm it. Only the import lines change. The class names stay the same, so no code in the file body should need editing.

I will leave GameModelInfo, CalcUtils and TextFormatter in app.lottery.core.event, and Digit4PromoFragment in app.client.main.feature.sport, even though their neighbours moved. These probably did not move, but I should check that they still resolve. Elsewhere GameConfig was replaced by GameModelHolder. I need to check whether this file subscribes to a renamed event type. There is no logic to unit test. A clean compile, plus a quick check that the main fragment still shows its game list, covers the change.